In the update-password screen, the field that holds the user's email address is named `phone`, even though it is bound to the mail input and its comment says 邮箱. The misleading name invites mistakes when someone edits the submit logic. Rename it so the code reads as what it is, with no change in behavior.

The field `phone` in UpdatePassword is found by the id `update_bind_mail`, and `doSubmit` reads it into a local called `email`. That local is checked with `StringUtils.checkEmail` before anything goes to the server, and on failure `tips` shows "请输入正确的邮箱！". So the name `phone` is wrong, and the comment beside it already says mail. I will rename the field to `mail`. It is private, so the rename only touches its declaration, the `findViewById` assignment and the read in `doSubmit`. The layout id and view ids stay as they are.

This fits a wider naming cleanup across other activities: `nmeValue` becomes `nameValue`, `follo` becomes `wasFollowed`, `descImage` becomes `deleteImage`, and so on. Those are all pure renames too. Nothing is observable, so no new test is needed. The check is that the class still compiles, and that an invalid address still triggers the local tip without a request.